The state bar's showError calls use different parameter names in almost every screen. Ad insertion uses message and buttonAction, edit profile uses messageRes, promotions use errorResId, and subscriptions use stringResId. These are all the same concepts under different labels, which makes the API confusing and error-prone. I want one consistent set of named arguments for text, string resource, action label and action callback, used the same way in every fragment.

In AdInsertionFragment, showError is called with message = R.string.something_went_wrong and message = R.string.images_too_big. Here message takes a resource ID, yet elsewhere in this same fragment a plain message value is passed positionally. The edit-listing-config retry passes buttonAction = R.string.retry with a trailing lambda. Other fragments use their own names for the same roles: messageRes, errorResId and stringResId for the resource, actionMessageRes, actionMessageId and actionLabelRes for the action label, and onActionClicked, actionListener and onActionClick for the callback. I'm settling on string for literal text, resId for a resource, actionResId for the action label and action for the callback. These names say what kind of value each argument takes, and they stop a resource ID from sitting under a text-sounding name.

In this fragment I rename the named resource arguments to resId and buttonAction to actionResId. Positional message calls and the trailing retry lambda can stay as they are, as long as the parameter order and the lambda position in the state bar's signature don't change. That is the detail I need to confirm in the state bar class. Every caller across the project has to move in the same change, including the files not listed here, or the build breaks. Compilation is the main check. A UI test could also confirm that the retry action still sends RetryEditListingConfigFetch and that the fallback still shows something_went_wrong.